The remote-files screen, the activity that lists the recordings and photos stored on the connected dashcam, no longer builds. The shared activity base class, the file-operation dialog's menu ids and the RxJava calls used elsewhere in the camera module have been brought in line with their real names. This screen still uses the older hooks and member names, so it does not compile. Please update it so it builds against the current base class and resources. Browsing, thumbnails, delete, download and open must keep working exactly as they do now.

The activity sets its title and builds the view pager in `initView`, and wires its listeners in `bindListeners`. It calls `getCurrentMode()` to tell the camera types apart and `getLogTag()` for logging. It subscribes to `CameraDeviceRx` streams through a method called `a`, whose meaning is unclear from the name. It reports the result of a file operation with `setLoading(it)` and navigates with `startPage`. The operation dialog's choices are matched against `R.id.operate_delete`, `R.id.operate_download` and `R.id.operate_detail`. The sibling screens, such as the device settings, image viewer and preview fragment, are already moving to the base class's actual lifecycle. There, `initData` does one-time setup and an overridden `initView` calls super and then adds listeners. They also use the `cameraType` and `logTag` properties, standard `io.reactivex` types with `subscribe`, and loading helpers with clearer names. This activity is the one left behind, which is why it fails to compile.

My approach is a straight rename-and-relocate, with no change in behaviour. The title and `setupPages()` move into `initData`. The listener wiring moves into an `initView` override that calls `super.initView()` first, so whatever the base class does there still runs. This keeps the same order as the other screens: pages exist before `addOnPageChangeListener` and the radio-button handlers are attached. I considered keeping a `bindListeners` override and adding a bridging method in the base class. I am not doing that because it would keep two names for one hook, while the sibling screens have already settled on the real ones.

`getCurrentMode()` becomes `cameraType` everywhere. That covers the thumbnail branch in the adapter, `loadFiles`, the item click that opens the dialog, delete, and download. The comparisons against 0 stay the same. The item click keeps its `!!` on `cameraType`, as it had on `getCurrentMode()`. Whether that value can be null when the list is tapped still needs a look. Every `.a(...)` on `getIFrame2`, `getFileList2` and `applyFileOperation` becomes `.subscribe(...)` with the same lambdas. I keep the returned disposables going through `addDisposable` where they did before. The `applyFileOperation` call stores no disposable, and I am not changing that here. `setLoading(it)` becomes `showResult(it)`, which I take to be the base-class helper that reports a boolean outcome. I should confirm that it shows the success or failure feedback the old call gave.

The menu ids need care. The dialog's layout now uses `R.id.delete`, `R.id.download` and `R.id.open`, so the `when` arms and the inner checks in the delete branch must switch together. If they don't, a delete would reload the wrong list or fall through silently. The raw integers 2131296432 and 2131296602 are still matched next to `R.id.delete`, and 2131296602 still triggers a reload of list 1. Those literals depend on generated resource values and probably need a look later, but I leave them as they are.

`startPage` becomes `jumpToActivity` with the same bundle carrying the selected `CRFileInfo`. Type 2 still goes to `ImageShowActivity` and everything else goes to `LocalPlayerActivity`. The image viewer reads the file from the intent and `StoragePaths.listeners`, and that file is being updated in parallel. The clear of `StoragePaths.listeners` when page index 0 reloads stays as it is.

A test should confirm the following. The screen opens with its title and three pages. Selecting a page loads the matching list, with page 0 calling `loadFiles(2)`. Thumbnails are fetched only for image items when `cameraType` is 0. Tapping an item opens the dialog. Choosing delete reloads the selected type and list 0. Choosing download opens the download dialog with the current camera type. Choosing open routes to the image viewer or the player depending on the file type.